The mob classes' ambient, hurt and death sound getters wrap each sound-registry lookup in an explicit SoundEvent cast that adds nothing. It clutters the entity code and probably draws redundant-cast warnings. Every affected mob should read cleanly while returning exactly the same sounds.

Today func_184639_G, func_184601_bQ and func_184615_bR each return the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), prefixed with a (SoundEvent) cast. That registry lookup probably already yields a SoundEvent, so the cast is noise. It is repeated three times per entity across many mob classes, including decaySpider, iceMage, iceSpider, darkGuard, othomusBoss, flesher, sharkon, darkfish, mawrachnid, seaMonster, elf and the wasteSpider entity. I drop the cast and keep the call exactly as written. I am not pulling the lookup into a shared helper, because each class is self-contained and that would be a larger restructuring than this cleanup needs.

The empty resource name lookup stays as it is. Whatever it returns today it still returns, so it deserves a separate look rather than being folded in here. The same edit has to reach every mob class carrying the pattern, including ones not yet checked. A test should confirm the project compiles without the casts and that each getter returns the same object as before.